Null checks on constructor parameters in DetailViewModel, and in many other classes across the app, go through an unclearly named helper, x3.l_2.f. Readers cannot tell what it does. Use the standard Kotlin runtime null-check calls everywhere, so the intent is obvious and the codebase stays consistent.

DetailViewModel's constructor guards slug and repository by calling x3.l_2.f(value, "name"). The same pattern shows up in other classes: the player controller, the view-model factories, PlayerWebHost, AllowlistWebViewClient and PairingUiState. Those classes also use sibling helpers, l_2.e for expression results and l_2.a for equality, and RailItemContent and ButtonLambda return k3.z_2.a where Unit is meant. From how it is used, l_2.f is probably a parameter null check equivalent to Intrinsics.checkNotNullParameter, but the name says nothing. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so the exception messages keep naming "slug" and "repository".

I won't write a clearer wrapper of my own. The standard call is already the well-known form, and the same swap applies across the project. I still need to check that Intrinsics is on the classpath and that no other callers depend on l_2. A test should pin down that passing null for either argument still throws, with that parameter's name in the message.